The dictionary activity has redundant casts, such as a View result cast to View and a MenuItem result cast to MenuItem. They add noise and set off IDE and lint warnings. The code should read cleanly and warning-free with the same runtime behaviour, as part of a wider tidy-up of similar redundancy.

In onCreate, the activity looks up the search plate with searchView.findViewById and casts the result to View, even though findViewById already returns a View. In the options-menu setup, backButton and forwardButton are assigned from menu.findItem with a cast to MenuItem, but findItem already returns MenuItem. These casts do nothing at runtime and only draw redundant-cast warnings. I'll drop the casts and leave the null check on searchPlate, the call to updateBackForwardButtons and everything else as it is.

This is the same kind of cleanup happening in the cell view. There, a needless ULDictionaryCellView.this qualifier on findViewById is going away, but the ULTextView casts stay because they actually narrow the type. So I only remove casts whose target type matches the declared return type. Behaviour doesn't change, so there's no new logic to test. It's enough that the code compiles and the search view and back/forward buttons still work.